The test class covering a company or agency page's "more data" screens checks recruiting, app data, registration, notices, the management team and co-investors. It never checks the company business screen. Opening that screen for a company should request its business data and list its products, and nothing protects that behaviour today.

MoreDataTest opens DetailMoreActivity with a type, a ticket and a title as intent extras. It then checks what the screen renders and which request the fake app recorded through app.last. Every other "more data" type has a test of this shape, but "type_value_business" has none, so the company business page could stop fetching or stop rendering and nothing would notice. I'll add a test in the same style rather than invent a new harness. It opens the screen for ticket "xhzn2016" with the title "公司业务". It asserts that the recorded "companyBusiness" request carries "ticket=xhzn2016" and that two product names appear in the decor view: "星河视觉云" and "高精度3D视觉引导相机".

This checks both sides, that the right ticket goes out and that the response is drawn. Those two names probably come from the fake backend's fixture for that ticket, which I still need to confirm. The class comment lists the pages covered, so I'll add the company's business to it. No production code needs to change.